Several names around the proxy SDK's Ktor plugin are misleading. A constructor value called sdkKey actually holds the package name and is sent as the "package" header. The plugin object is called logger. The module exposes the plugin under an opaque field. Callers cannot tell what these carry. Rename them to say what they hold, without changing behaviour.

ProxySdkClientPlugin takes a constructor value named sdkKey. The request coroutine uses it only to append the "package" header, so the value is really the app's package name, and the name suggests a credential it isn't. The property built by createClientPlugin("ProxySdkClientPlugin", …) is called logger, but it installs the onRequest hook that runs ProxyConfigRequestCoroutine. It does no logging. AiModule keeps the plugin in a field named a, and authorizationModifier reads the token through module.a.token.

I'll rename sdkKey to packageName, logger to clientPlugin, and AiModule's a to clientPlugin. Renaming keeps the stored values and the header keys the same. The places that use these names have to change with them: the header append in ProxyConfigRequestCoroutine and the token lookup in authorizationModifier. Everything is internal, so the renames probably stay inside the module. I still need to check for named-argument call sites, other readers of logger, and uses of AiModule.a. A test should confirm the "package" header still carries the value passed in and that Authorization still gets the plugin's token.